In PlotData, saving or loading a plot file leaves the file open whenever a read or write fails partway. An exception, for example on a truncated file, skips the close. The file handle should always be released, whether the operation succeeds or fails, so that repeated failures don't leak handles or keep the file locked.

The save method opens a RandomAccessFile in "rw" mode. It writes XpointCount, YpointCount, the label doubles and the float values, then calls rf.close() as its last statement. readFromFile opens the file in "r" mode, reads the fields in the same order and closes it at the end. Any IOException, such as an EOFException from readInt or readFloat on a short file, propagates before close is reached, so the descriptor stays open until garbage collection. The fix is to wrap each body in try/finally and move the close into the finally block.

Try-with-resources would also work and is tidier. A plain try/finally keeps the change minimal and leaves the indentation of the existing bodies alone, whatever language level the project targets. The rf declaration stays outside the try, so a failure to open the file still throws before the try with nothing to close. One thing to note: if close itself throws inside the finally, it can mask the original exception. I accept that.

A test should feed readFromFile a truncated file, expect an exception, and then confirm the file can be deleted or reopened. That check shows the handle was released.